When I post from the composer and pick a forum section from the type popup, the post can be filed under a different section from the one I tapped, probably the next one in the list. Posts should land in exactly the section chosen, so content is not misfiled.

Right now PostTypeItemClickListener resolves the clicked position against popup.postTypes every time. In custom mode, though, the rows come from popup.displayTypes. That list starts with a "choose a section" entry, so its positions are offset from postTypes, and keyAt and valueAt return the neighbouring type. The fix is to pick the SparseArray that actually backs the rows: displayTypes when customMode is set, otherwise postTypes. Then key and name both come from that array. I prefer this to shifting the position by one, because an offset would quietly break if the display list changes again.

The existing test clicks position 1 and only checks that "Type":2 appears somewhere in the forum. That check is too loose to catch this mismatch. The test should read the row at position 2 from the adapter, assert that its text is "[Guides]", and click that view. Then it should confirm the message shows up in the reply filed under {"Type":2,"Index":0}, not merely somewhere in the forum.